The dino train sum screen's back-button handler and delayed hand-hint action implement the unclear interfaces ya.l_2 and ya.a_2 through the methods i and a. Sibling game screens are moving to Kotlin's standard function types. This screen should do the same, so that the click helper and the delayed runner receive ordinary Kotlin lambdas and the callbacks behave unchanged.

In MathDinoTrainActivity, BackClick extends Lambda with arity 1 and overrides i() to call exitWithAd() and return Unit.INSTANCE. HandHintAction extends Lambda with arity 0 and overrides a(), which shows the hint only if handHintPending is still set when it runs. Both implement the ya interfaces by fully qualified name, so there is no ya import to drop. I switch them to Function1 and Function0 and rename the overrides to invoke(), which is what Kotlin callers dispatch through. For that I add imports for kotlin.jvm.functions.Function0 and Function1. The other activities are getting the same treatment, so this keeps the screens consistent.

The bodies stay as they are. In particular, the handHintPending check still runs when the action fires, not when it is scheduled, so a hint dismissed during the 4000 ms delay never appears. The helpers these objects go to, such as ViewClickExtensionsKt.setOnDebouncedClick and whatever schedules the hint, probably need Kotlin function types in their signatures; I'll check them. A test should confirm that the back tap still exits with the ad, and that dismissing the hint before 4 seconds suppresses it.